The power history list is hard to follow. Each entry carries a number that the code and comments treat as a count of "samples", and the small automation icon is said to appear for "at least 10 samples". That value really records where a power change came from: 10 for Locale, 20 and up for automation. The adapter's variable names (v, holderView, tt, tb) also say nothing about what they hold. I want the history entry and its adapter to name and describe this value for what it is, with no change to what users see.

Right now getView in the history adapter takes the recycled view as v and copies it into holderView. It inflates history_on or history_off only when nothing is recycled. On reuse it swaps just the pstateicon image and the background, since a recycled view may come from the other layout. Then it fills in the auto icon, the item text and the battery text. The auto icon is VISIBLE when item.samples >= 10 and GONE otherwise, and the comment says it is shown only for entries with at least 10 samples. That comment is wrong about what the number means. The number encodes the source of the change: 10 is Locale, 20 and up is automation. Anyone reading it now would think a sampling threshold is involved.

The fix belongs at the source. I'll rename the field in HistoryEntry from samples to changeSource, along with its constructor parameter, and rewrite the adapter comment to say the icon marks Locale or automation changes. I'm keeping the >= 10 comparison exactly as it is. Both 10 and every value from 20 up already satisfy it, so the visible behaviour stays the same. I thought about adding named constants for 10 and 20. That would spread into whatever code writes these values, and it is more than a readability pass needs, so a precise comment is enough for now.

While I'm in getView, I'll rename v to convertView to match the usual adapter naming, holderView to view, tt to itemText, and tb to batteryText. None of this changes behaviour. The null-item path still returns whatever view was passed in, possibly null. Battery text is still set even when a negative value hides it. On phones the text size is still forced to 14dip, and tablets still keep the size from the layout. I'll also rename tempDate to date in the HistoryEntry constructor, which is the same kind of cleanup.

The field is public, so every reader of item.samples has to move to changeSource. I still need to search the project for other uses. The constructor is positional, so callers that build entries should compile unchanged. But I should check whether any of them name their own argument "samples" and would benefit from the same rename. Related naming cleanups in neighbouring classes can go in alongside without touching this logic.

A test should pin the unchanged thresholds. An entry with changeSource 9 hides pautoicon. Entries with 10 or 20 show it. A battery of -1 hides batttext, and 85 shows "85%". A convertView inflated from history_off and reused for an on entry gets the on icon and the flipped paper background. A null item returns the passed view untouched.